The player's subtitle menu has no way to turn subtitles off. Once a text track is playing, the only choices are other tracks, so a viewer who wants no subtitles is stuck with them. The menu needs an "off" row (labelled "Aus") that disables subtitles when clicked and closes the menu. When no subtitle track is currently playing, that row should carry a check mark, the same way a chosen track is marked. This brings the German player UI in line with what users expect from any video player.

PlayerBlock is a SettingsItem that switches on an integer kind. Kind 0 draws the "Weitere Einstellungen" card: the external-player toggle, the sub-popup toggle and the days and refresh settings. Kind 1 draws the update card, showing the new version and either its install button or the download progress. Both kinds read a non-null `first` state, and `content()` treats any kind other than 0 as an update. The player's subtitle menu needs one more item, an "off" row. It does not fit either existing kind, and nothing here touches the player.

I could write a separate composable for the row. But the menu probably builds its entries as SettingsItem instances, and this class already multiplexes unrelated rows through a kind and secondary constructors. So I am adding kind 2 instead of a new type. I also considered a dedicated toggle helper. There is already an action dispatcher, SwitchAction, and case 15 there is meant to switch text tracks off, so the click should call `SwitchAction(15, player, onDone)`. That keeps the track-selection logic in one place rather than rewriting ExoPlayer track parameters in this class. I still need to check that case 15 really disables the text renderer and then calls onDone, so the menu closes.

The new kind needs data the others don't have: the current tracks (an a5.i1_2 whose `a` list holds the track groups), the ExoPlayer, and the done callback. I'm adding these as trailing constructor parameters defaulting to null, so the two existing secondary constructors stay unchanged. Kind 2 has no `first` state, so `first` becomes nullable. The first read of it in each function then needs `first!!`: the external-player toggle in `more` and the UpdateStatus cast in `update`. `content()` must dispatch explicitly: 0 goes to more, 1 to update, anything else to the subtitle row. The update card must no longer be the catch-all branch.

For the check mark, subtitles count as "on" if any group has type `C.TRACK_TYPE_TEXT` and reports itself selected through `b()`. If none does, including when the media has no text groups at all, the label is "Aus ✓"; otherwise it is "Aus". I'm reading the group's type through `it.b.c`, which is an unclear name, so I should confirm it really is the track type before relying on it. The KDoc gets a line for kind 2. The subtitle menu itself, in another file, has to create this item using the new constructor.

A test should cover three cases. With an active text track the row reads "Aus". With no selected text track, or no text tracks at all, it reads "Aus ✓". A click invokes the switch action and then onDone. Kinds 0 and 1 should still render as before.